In BaseActivity, calls into the e00 helper use meaningless method names (Oooo00O, OooOOO0), so no one can tell what finishing a page or handling the install result actually does. Give these methods descriptive names so the activity lifecycle code can be read and maintained.

BaseActivity calls two helpers on e00 whose names say nothing. In finishActivity, after finish() and the transition animation, it calls e00.Oooo00O(this). From that spot it probably takes the activity off a tracked stack, so I name it removeActivity. In onActivityResult, when requestCode is 721 (the install-app request), it passes e00.OooOOO0() to SystemUtils.installApk. That value is probably the APK waiting to be installed, so I name it getPendingApk. The names are my reading of the call sites, and the bodies in e00 still need a look before I settle on them.

This is a pure rename, so behaviour should not change. The method declarations in e00 have to be renamed, and so does every other caller in the project, or the build breaks. Any reflection or keep rules that refer to the old names need checking too. A regression check only has to confirm that finishing an activity still clears it from tracking and that the 721 result still installs the same file.